The user service repeats the same code in several places. Three lookups each check for a missing or empty list of values and then build their own "column in values" query. The bulk user delete splits and trims a comma-separated id string by hand, which other services already do too. I want these lookups and the delete to share one way of doing each job. Behaviour must not change: an empty or missing input still gives an empty result or zero deletions, and blank or padded ids are still skipped or trimmed. Then a later fix to the parsing or the empty-input rule lands everywhere at once.

Today `selectUserById`, `selectLoginNameByLoginname` and `selectLoginNameByLoginNameToId` each do the same thing. They return an empty list when the input is null or empty. Otherwise they build a `QueryWrapper<User>` with `in` on a fixed column ("ID", "USERNAME", "LOGINNAME") and call `usermybatisdao.selectList`. The only differences are the column and how each caller maps the users it gets back. `deleteMore` returns 0 for a blank string. Otherwise it splits on commas, skips blank pieces, trims the rest and calls `cutuser` on each one as a Long. `BaseServiceImpl` is getting a shared `idList` that does exactly this parsing, so this class should use it too.

I will add a private `selectIn(column, values)` that keeps the null-or-empty guard and runs the IN query. `selectUserById` simply returns it. The two login-name methods loop over its result. When the input is empty they still return their fresh, empty `ArrayList<String>`, because the loop adds nothing. I am keeping the guard inside the helper rather than leaving it with each caller. An empty IN list probably produces bad SQL, so no caller should be able to skip the guard. `deleteMore` will loop over `idList(id)`. A blank string gives an empty list and therefore 0. The pieces come back already trimmed, so the `trim` before `Long.valueOf` goes away. A piece that is not a number still throws, just as it does now. The method stays `@Transactional`, and `count` still adds up what `cutuser` returns.

Tests should pin down the following. Null and empty lists give empty results without calling the mapper. Each lookup still filters on its own column. `deleteMore` handles input such as " 1, ,2 " by cutting exactly users 1 and 2, and returns 0 for a blank or null string.